The document list adapter, along with several other adapters, passes raw numeric resource IDs to inflate its row layout and to set the generic text-file icon. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or the R class is regenerated. The adapters should refer to their layouts and drawables by name, so that rebuilds keep the same visuals and mistakes show up at compile time.

Right now SubDocumentAdapter's getView inflates its row from the literal 2131493097. In two branches of the mime-type chain it calls setImageResource(2131231432): the one taken when the type is null or the string "null", and the plain text branch. Every other branch already uses named drawables like R.drawable.zipp and R.drawable.doc_ic. These IDs are fixed integers that the build assigns, so any change to the resource set can shift them, and then the icon or layout is wrong with no error at all. The fix is to use R.layout.sub_document_item and R.drawable.text_icon, which match what the numbers resolve to today. This file already references R, so no new import is needed. I'm swapping references only, not reworking the if/else chain. The comment there says the first startsWith match wins and the "text/" test covers the later text types, and that ordering stays as it is.

The same cleanup has to happen in DocumentAdapter, which uses the same text icon ID. It also applies to both RecycleBin adapters, which use literal drawable, layout and string IDs and need an import of my.folder.file.locker.R. A test should check two things: a file with an unknown or text extension shows the text icon, and a row still inflates with imageView, title and selected_overlay present.